When the hospital info tab is reused for a different hospital, the map marker, map centre and titles switch to the new hospital, but the two web pages still show the previous hospital's intro and related pages. Both pages should follow the newly selected hospital.

Today onNewIntent takes the new hospital from the intent extras and moves the map marker and centre to its coordinates. It also updates the top nav and hosp_name. Its own comment says the two web views keep the pages loaded in onCreate. Because the activity instance is reused, onCreate does not run again. So a user who opens a second hospital sees its name and location but the old hospital's web content, which is inconsistent and misleading.

The fix is to reload both web views at the end of onNewIntent, after hospital has been reassigned. I'll do it through loadURLs, with the same Intro.getIntroUri templates ("/xywy/hp/{currentvo.id}.html" and "/xywy/hbw/{currentvo.id}.html") keyed by hospital.getId(). I still need to confirm that onCreate builds its URLs the same way, so both paths stay in step. I'll update the comment to match. A test should send a second intent with a different hospital and check that both web views request URLs built from the new id.